The member-list parsing in MeamberFragment is hard to follow because its local variable names describe the wrong data. The team members response is read into variables named after attendance records, and the team-membership flag is held in a variable simply called `key`. Anyone reading or changing this screen has to work out that "attendance" really means a team member, which invites mistakes. I'd like the names to match what is being parsed, in both places where member JSON becomes `TeamPlayers`. Behaviour and the data shown on screen must not change.

There are two places in MeamberFragment that turn member JSON into `TeamPlayers` objects. The first handles the "get Team member" response. It reads `is_team_member` into an int called `key` and takes the `members` array. For each entry with a non-empty `tournament_name` it adds a header `MemberSection`. It then walks that entry's nested `members` array and copies player_id, country_code, mobile, name, profile_photo, player_skill, is_verified, is_captain, is_admin, is_player_pro and association_tag into a `TeamPlayers`. Each player goes into both `memberTypeList` and `playerArrayList`. The second place loops over a flat `json` array and fills a `players` list with the same eleven fields.

The first loop calls the array `attendanceArray`, and both loops call each element `attendanceObj`. Nothing here has to do with attendance. The JSON key is `members`, and the objects become `TeamPlayers`. The names were probably carried over from a similar parsing loop elsewhere in the app. `key` has the opposite problem: it says nothing about the value it holds, which is the `is_team_member` flag. So the need is readability, not a fault in behaviour.

My plan is to rename in place. `key` becomes `isTeamMember`, `attendanceArray` becomes `membersArray`, and `attendanceObj` becomes `memberObj` in both loops. I'll use the same name in both loops so they read alike. The code itself suggests a bigger alternative: the eleven setter calls are repeated word for word, so one shared method that builds a `TeamPlayers` from a member object would remove that repetition. I'm choosing not to do that now. It would change the structure of two try/catch blocks and how `JSONException` moves through them, and I want this to stay a rename that is easy to review and clearly changes no behaviour. Pulling out a helper can be its own later step, once the names already say what the data is.

Scope needs care. The only declaration of `key` I'm touching is the `optInt("is_team_member")` line. If `key` is read further down in the same callback, for example to decide whether the current user can edit the team, that use has to be renamed as well. I still need to check the rest of the method; it is probably not read anywhere else. The array, element and flag names are all local, so nothing outside their blocks can refer to them. That also means no other file should need to change.

Behaviour should stay exactly the same. Every `optInt` and `optString` call keeps its key and its default, including the `""` fallback for `association_tag`. The `tournament_name` check, the order in which headers and players are added to `memberTypeList`, and the `getJSONArray("members")` calls that can throw all stay as they are. The null check on `json` and the catch blocks also stay untouched, because I'm not changing any logic here.

Since this is a rename only, the check is mainly that the project compiles and the lists come out the same. A useful test would feed a sample response into the parsing: two tournament groups, each with a couple of members, one of them missing `association_tag`. It should assert that the sequence of header and player entries in `memberTypeList` is unchanged, that every field lands on the right `TeamPlayers` property, and that the missing tag becomes an empty string. The same kind of check on the flat list parser would confirm that `players` gets the same fields in the same order.